The work log list screen misbehaves in several small ways. After a pull to refresh, the load-more footer vanishes from the journal list, so older entries can no longer be paged in. The pull-to-refresh indicator may not stop once fresh data arrives. Scrolling can crash when the list has no children or the last row has no valid position. A failed day query leaves the list stuck loading. Month status replies for the month on screen are ignored when it differs from the selected one. A one-shot layout listener is never removed. All of these should behave correctly.

The bug users notice most is in the newer-entries path, which is what a pull to refresh triggers. It merges the fetched entries into `mData.journalEntries` and then rebuilds `mData.items` through `WorkLogJournalUtil.wrapJournalEntries`. A comment there notes that this path appends no footer, unlike the first-page and older requests. So after a refresh the last row is gone, and the `onScrolled` check for a `type == 1` item never fires, which stops older paging. I could write a third way of picking the footer here, but the list already knows which footer it showed. Before rebuilding, I'll take the last item and, if it is the same object as `mData.newerFooter` or `mData.olderFooter`, add it back afterwards. An empty or null list means there is no footer to keep.

On the refresh indicator: the callback that fills the list from a cache or a network result calls `mViews.refreshViews()` but never tells `refreshLayout` it is done. That is probably why the spinner can stay up after a pull. I'll call `finishRefresh()` only when `isCache` is false. A cache hit comes before the real reply, and finishing at that point would hide the indicator too early.

`onScrolled` assumes at least one child and a valid adapter position. If `getChildCount()` is 0, `getChildAt(-1)` gives null, and `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed or not yet bound. Then `mData.items.get(itemIndex)` throws. I'll return early when there are no children, or when the index is below 0 or not below `mData.items.size()`.

The day query handler has two gaps. It loops over `journalEntries` without a null check, so I'll guard that loop. And when the outer condition, probably the success check, is false, nothing resets `mData.loading`. The list for the still-selected day stays in its loading state. I'll add an else branch: if year, month and day still match and `loading` is set, clear `loading`, empty the items and notify the adapter. Replies for a day the user has already left are still ignored.

In the month status handler, the calendar only updates when the reply matches `mData.year`/`mData.month`. When the user swipes the calendar to another month, the displayed month (`displayYear`/`displayMonth`) no longer matches, and its marks stay stale even though `putMonthStatus` cached them. I'll accept either match. In the layout listener, `removeOnLayoutChangeListener(this)` is called on `calendarView`. The listener is registered on `calendarContainer`, so it is never removed and keeps firing on every layout. It has to be removed from `calendarContainer`. The `firstLayout` flag still keeps the expand and height fix to a single run.

For the test, the existing edit test checks that the newest journal is on top after an edit. I'll extend it with a pull-to-refresh drag on `LogListIds.refreshLayout`, idle the main looper, and assert that the adapter count again includes the footer, 4 in that setup. That pins down the footer fix.